The reward select screen sometimes never shows its loading state. When the reward list, a reward booking or a reward exchange is requested, observers can skip the "loading" status and see only the final success or failure. This happens most when the reply comes back quickly. The UI relies on that first status to show a spinner and block repeated taps, so skipping it causes flicker-free but confusing behaviour and allows double submissions. Observers should always receive the loading status before the result whenever a request is actually made. The same guarantee is wanted in the other view models that report request status the same way.

Each request in `RewardSelectActivityViewModel` runs in `CoroutineScope(Dispatchers.IO).launch`. It checks the network, then calls `postValue` with the loading status on `_loadingStatus`, `_bookingLoadingStatus` or `_rewardLoadingStatus`. The repository callbacks then call `postValue` again with success or failure. `postValue` only schedules the update for the main thread, and any pending value is replaced by a later one. If the reply is posted before the main thread has run the first update, the loading value is lost and observers see only the result. The cause is the use of two posts in a row, not the network code.

My fix is to deliver the loading status synchronously on the main thread before the request goes out. I do this with `withContext(Dispatchers.Main)` and set `.value` inside it. Because the coroutine waits for that block, the request cannot start until observers have received the loading status. One alternative is to run the whole coroutine on Main, but that would put the network check and request setup on the UI thread. The other is to drop the loading post altogether, which removes the state the UI needs. The replies can stay as `postValue` from the callbacks, since they come after the loading status. This needs the `withContext` import.

The no-network branch stays as it is. It still posts only the not-connected status, with no loading state before it. In the reward exchange, `number!!` still throws after the loading status has been delivered, so that caveat keeps holding. The same change applies to the scan, player scan, sales and reward list view models, plus any other place that posts a loading status and then a reply from IO. A test should use a fake repository that replies at once, set Main with `Dispatchers.setMain`, and check that the observer's recorded sequence is loading then result for each of the three calls.